The names in the model's startup code do not match what the values actually are. The sixth constructor argument is documented and named as a visibility flag. The trivial constructor's comment says it shows nothing. Yet the simulation receives the same boolean under a name unrelated to either. The look-and-feel option is held in a variable called queryString, and the view's name parameter is called _interface. Anyone reading or calling this code gets the wrong idea of what the flag controls. I want the names and docs to say what each value is, with no change in behaviour.

Right now the full SecondLawCircle constructor takes a boolean named visible, documented as "true if the simulation is to be visible". It passes it straight into the SecondLawCircleSimulation constructor, which receives it as COMPILED. There it only decides which branch runs in the initialize/reset step. The true branch calls setAutoplay(false) and reset(). Nothing on the path visible in these files uses the flag to control visibility. Window hiding is handled separately by ControlWindow.setKeepHidden around construction. So "visible" misleads callers, and the trivial constructor's comment about having "no visible view" repeats the same mistake. In the simulation, the value is the thing that steers the autoplay setup, so I will call it autoplay in the model and _autoplay in the simulation. I will also fix the javadoc to describe it as the simulation's autoplay flag.

I am not changing what the branch does. The true branch switching autoplay off reads oddly next to the new name, but changing it would alter startup behaviour and deserves its own look. This work is strictly renaming. The same goes for the other names. In _common_initialization, queryString holds the value that follows -_lookAndFeel and is then handed to OSPRuntime.setLookAndFeel, so lookAndFeel is the honest name. In SecondLawCircleSimulation, _simObj becomes _model to match setModel. In SecondLawCircleView, the _interface parameter and its "the SERI" javadoc become _viewName and "the name of the view", since the value is simply the name forwarded to the EjsControl super constructor.

The edge cases are the existing ones and must stay intact. -_lookAndFeel only consumes the next argument when i+1<args.length, so a trailing flag with no value leaves the variable null and no look and feel is set. Any decorate flags still toggle decoration. The trivial constructor still passes all nulls and false. Because these are parameter and local names, callers passing arguments by position are unaffected. I should still search the project for any documentation or generated callers that mention "visible" for this constructor.

A test should pin down that behaviour is unchanged. Constructing with false and with true should reach the same reset and autoplay state as before. Arguments containing -_lookAndFeel followed by a value should apply that look and feel, and a trailing -_lookAndFeel should be ignored.